The view-binding classes look up child view ids through R.ViewIds, a nested class of the app's R, instead of the standard R.id. This applies to layout_dialog_mysubjectdetail's binding and to many others across the project, such as those for item_tag, status_bar and view_error. The id references should follow the normal Android resource convention so the bindings line up with how ids are declared everywhere else. They should resolve against the ids the build generates, and read like ordinary binding code.

In LayoutDialogMysubjectdetailBinding.bind, every child lookup assigns id from ViewIds. That is the class imported as com.norvinor.gamebox.R.ViewIds, used for firstText, rl_deletesubject, rl_postToAppeal, rl_takephoto, rl_updateServer, secondText and tv. The id is then passed to ViewBindings.findChildViewById. The missingId block breaks on the first null, so id still holds the offending view's id for the error message. The nested ViewIds name is unclear. Android resource ids live in R.id, and that is what every other reference to ids should use.

I will point each lookup at R.id directly and drop the ViewIds import, since R is already imported. I prefer this to keeping an alias or importing R.id as a nested class. Writing R.id.x keeps each line self-explanatory and matches the other bindings I'm touching. One of those, ActivityFreeCopyBinding, uses the fully qualified com.norvinor.gamebox.R form, and I'll keep its qualification and only swap ViewIds for id. The lookup order, the break-on-first-missing behaviour and the reported id are unchanged. Only the source of each constant moves.

The same substitution has to happen in every binding that references R.ViewIds. That includes ItemTagBinding, StatusBarBinding, ViewErrorBinding, FragmentHomeMenuBinding and the rest. After that, nothing should still import or mention ViewIds, and I still need to grep for stragglers. A compile is the main check. Beyond that, a test should still cover one case for this binding: inflating the layout with a child removed must raise the missing-view error naming that id's resource, and the full layout must bind all fields.